Several public fields on BattleCanvas have names that say nothing about what they hold. Examples are chosenId, actorArray, enemies2, cameraY, actionType and effects2. Tests and readers have to guess their meaning. The fields should be renamed so the names say what they hold: the chosen team, the allies, the monsters, the target cursor and the target type. Behaviour must not change.

BattleCanvas has public fields whose names don't match how they are used. The constructor picks chosenId from candidateIds through a random index, so it really holds a team id. actorArray holds the party, since StartTest reads the hero from slot 0. enemies2 holds the monsters. In RoundTest, pressing DOWN in target selection moves cameraY to 1, so that field is the target cursor. CommandTest compares actionType with a skill's targetType. I'll rename these fields, plus related ones such as buffer/conditionIds to teamWeights/teamSwitches and actionQueue to turnOrder, so the names match their use. I'm not adding accessors, because the tests already reach into public fields directly and adding indirection would add churn without any benefit.

This is purely a rename, so the logic has to stay exactly the same. The team-pick expression keeps its unsigned shift and modulo, and only the names change. Every reference in the canvas, and probably in other classes that touch these fields, has to be updated. That still needs a project-wide search. In this test, chosenId, actorArray and enemies2 move to teamId, allies and monsters. The existing assertions on team id 2, the drop-rate roll and the levelling should still pass without any change to their values.